The static accessors in PageCache (getSubscribers, the source getter, getTask) each cast the argument into a throwaway local and then read one field. This adds noise without purpose. Make each accessor read the field directly from the cast, with behavior unchanged, matching the cleanup going on elsewhere.

Each static accessor in PageCache checks its gate first: FeatureGate.guardState() >= 0, MirrorHelper.guardState() < 0 as an early return, and ReflectUtils.guardState() > 0. It then assigns the cast argument to a local of the raw type PageCache and returns subscribers, source or task from that local. The local does no work. It only spreads a single expression over two lines and brings in a raw type. I'm folding the cast straight into the return, as in ((PageCache<?>) getter).subscribers, which is the same inline-single-use-temporary cleanup applied to PageTask and the other classes.

The gate conditions, their comparison operators and the null fallbacks all stay exactly as they are. A wrong argument type still raises ClassCastException at the same point. Because the field read now goes through the wildcard type, I should confirm that callers still compile with the declared return types, LinkedList and Subscriber. A test should check that each accessor returns the field when its gate passes and null when it does not, both before and after.